When a search on the movie site returns only one page of results, PaginationTask hands back no result pages, so those titles are never found. It should always report the first results page, adding further pages only when there are any. Its page fetch should also go through the app's shared network routing, like the other scraping steps.

Right now PaginationTask builds the search URL from searchUrl and the query title, fetches it directly with Jsoup, and looks for a "pagination" element. The urls list is only created, and the first URL only added, inside the branch where that element exists. A search with a single page of results has no pagination block, so urls is never set up and the caller probably gets null or nothing. The first page is a real result page either way.

I'll create the list and add url right after the fetch succeeds, before the pagination check, and leave the link loop as it is. If the fetch throws, urls stays unset, which is the same as today. The other 5movies tasks now connect through HttpClient.route, so I'll route this fetch the same way but keep the unrouted url in the list. A test should check that a page with no pagination gives a list holding just the search URL, and that a paginated page still starts with it.